When a review config is loaded, its review fields do not reliably come back in priority order. The current approach depends on a comparator kept on the collection. Reading a config's fields should always give them sorted by their priority, lowest first, so that anything listing or rendering fields in that order gets a stable, predictable sequence. A regression test should guard this.

Today the reviewFields collection on ReviewConfigImpl is a OneToMany with cascade ALL and orphan removal, cached in the review region, batch-fetched, and annotated with @SortComparator(PriorityComparator.class). The Javadoc says fields are "kept ordered by priority through the comparator". I'd rather not rely on that alone. Whether the comparator actually takes effect probably depends on the declared collection type, and the test builds the config with a plain ArrayList. So I want the load query itself to order the rows, by adding @OrderBy("priority"). I'm keeping the comparator annotation instead of ripping it out and restructuring the collection, because that would be a bigger and riskier change to a cached, admin-presented mapping. The Javadoc gets updated to say fields are loaded ordered by priority.

The test should show that insertion order doesn't leak through. I persist a config whose list holds the priority-2 field before the priority-1 field, with both fields pointing back to the config. I rely on the cascade to save them. Then, in a separate transaction, I fetch the config through reviewService.findReviewConfigById and map the fields to their names with ReviewField::getName. The assertion is that the names come back as First, then Second. Reading in a fresh transaction matters, so the result reflects the database load and not the in-memory list. The second-level cache on the collection could still serve a stale order, which probably needs a look.